Several screen bindings reach the shared header included from common_head_white_bg through a member called commonHead, but code that uses these bindings is meant to get at that header as titleBar. Today the two names disagree, so callers cannot reach the header under the name they expect, and the implementations would not line up with their base binding classes. Every affected binding should expose the included header as titleBar, with registration, invalidation, pending checks, lifecycle forwarding and execution all aimed at it. A comment describing how view ids become field names should also give the correct name.

In ActivityChangeCoinBindingImpl the included header is wired up in several places, all under the name commonHead. The constructor registers it with setContainedBinding. invalidateAll sets mDirtyFlags to 0x2L and then calls commonHead.invalidateAll. hasPendingBindings returns true when commonHead has pending bindings. setLifecycleOwner forwards the owner to it, and executeBindings ends with executeBindingsOn(commonHead). The flag-mapping comment also lists flag 0 (0x1L) as commonHead. The header is probably meant to be known as titleBar in the base binding classes. If so, each of these references has to move to that name, or the implementation stops matching the field it inherits.

I rename rather than add a second member pointing at the same header. The contained binding must be the one instance that gets invalidated, checked for pending work, given the lifecycle owner and executed. Two names for one child would invite one path to drift from the others. Nothing else in the bookkeeping changes: the 0x2L value, the clearing of mDirtyFlags before executeBindingsOn, and the bit layout all stay as they are, and only the name in the mapping comment follows along. I also correct the slot comment in this file. By the usual camel-case rule tv_gold_beans becomes tvGoldBeans, not goldBeansText. The id-to-slot entries themselves, view at 3, tv_gold_beans at 4 and recycler_view at 5, stay the same.

The same set of references appears in ActFaceAuthBindingImpl, ActBagBindingImpl, ActEverydayTimeBindingImpl, ActRetrunExplainBindingImpl, ActivityRateSettingBindingImpl and more. All of them have to change together. If one site is missed, that file probably fails to compile, or the header silently stops being rebound. The layouts' include ids and any activity code that still says commonHead still need a look. A test should inflate each of these bindings and check that titleBar is non-null. It should also check that hasPendingBindings turns true when only the header is dirty, and that the lifecycle owner set on the parent reaches titleBar.